The password-change screen checks the server result with bare numbers: 0 for success and 10001 for a wrong current password. Other screens compare against these same numbers. These literals should become shared named values so their meaning is clear and they stay consistent across the app.

In MePasswordActivity the result handler compares result to 0, which shows the success toast and finishes, and to 10001, which shows "当前密码错误！". Every other code is reported as a network timeout. The same 0 and 10001 also appear in the login screen, 0 appears in the start screen, and App uses more bare codes such as 403, 1002 and user type 2. Nothing ties these numbers together, so a reader has to guess that 10001 means a bad user or password. I'll point this screen at the shared cn.zalnotix.util.Constants values, SUCCESS and ERR_USERPWD, and add the import. I won't define local constants in the activity, because that would leave one copy of the meaning in each file.

Behaviour must not change. SUCCESS has to stay 0 and ERR_USERPWD has to stay 10001, and this still needs a check in Constants. The fallthrough branch for any other code stays as it is. A test should feed 0, 10001 and some other code, then confirm the same toasts appear and that finish happens only on success.